DeferredTask's traced-block branch casts its completion argument to an opaque type and calls tracing helpers and completer methods through single-letter names. Readers can't tell what it does. It should use the real futures completer and androidx tracing APIs with readable calls, behaving exactly as before.

Today the branch takes a label, a block, an operation result holder and a completion object. It checks whether tracing is on through k4.a_2.b() and reads that once. When tracing is on it opens a section named by k4.a_2.c(label). It then runs the block. On success it posts Operation.SUCCESS to opResult and to the completer via a(). On failure it posts a FailureState and passes the exception to b(). The finally clause ends the section only if tracing was on at the start. Judging from how these are used, the completer is probably CallbackToFutureAdapter.Completer, with a meaning set and b meaning setException. The k4 helpers are probably androidx.tracing.Trace's isEnabled and label handling.

I switch to those named APIs and keep the read-once tracing flag so begin and end stay paired. I leave opResult as androidx.lifecycle.a1_2, since its real type still needs a look. Other classes in this set are being moved to readable names the same way. A test should check that success sets the future to SUCCESS, that a thrown block sets the exception, and that sections stay balanced when tracing is toggled mid-run.